On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves. It keeps ticking against the button and code views of a screen that is already destroyed. The countdown should stop when the screen goes away, so it no longer holds the dead activity or touches its views.

Right now, when the code-send call succeeds, ForgetPasswordActivity builds a TimeCountUtil on btnUpOne and yzm (60 * 1000 ms, 1000 ms ticks) in a local variable and starts it. Nothing keeps a reference, so onDestroy cannot stop it. The timer probably keeps firing into views that unbinder.unbind() has just cleared, and it holds the activity until it ends. The fix is to keep the countdown in a field, timeCountUtil, and have onDestroy cancel it before unbinding. Ordering it before the unbind means no tick lands after the view fields are cleared.

Each successful send creates a new countdown. The field only tracks the latest one, so an earlier timer that is still running would not be cancelled. Whether a second send can happen while one is running still needs a look. The null check covers leaving the screen before any code was sent. RegisterActivity and CheckActivity start the same kind of countdown (CheckActivity's has no button) and need the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the button or code view.